The activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView). The generic findViewById in newer SDK and support library versions makes these casts redundant, and lint or the IDE flags them. Clean them up across the activities so the code is tidier and the warnings go away.

In JoinTeamActivity, onCreate looks up the toolbar and casts it to Toolbar. The branch where the user has not yet joined a team looks up error_text and casts it to TextView. The same casting pattern repeats in ResetPasswordActivity, SendInvitationActivity, SignInActivity, CreateUserActivity, VerifyEmailActivity and probably other files. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is a redundant-cast warning. I'm dropping the casts and leaving the declared variable types alone. I'm not switching to view binding or field injection, because that would restructure far more code for a purely mechanical cleanup.

Behaviour doesn't change. The inferred type is the declared type, so a mismatched view would still fail at runtime with a ClassCastException, just as before. One case needs care: VerifyEmailActivity assigns edit_text_email to a TextView, which still works at runtime because EditText is a TextView. All of this rests on the compile SDK already providing the generic signature, which I should confirm in the build configuration. Tests don't need to change, but the build should compile cleanly and the lint warnings should clear.